Composable bodies across the UI code take their composer as a plain object or a base type and cast it straight to `Composer` before starting groups, checking the skip flags and skipping to the group end. Any caller that passes a different composer implementation or a wrapper fails there with a class cast error. Each site also repeats the same unchecked cast. I want every one of these bodies to accept whatever composer the runtime hands them and convert it in one consistent place. Skipping, group start/end pairing and change tracking must behave exactly as they do now.

Right now every branch of the big switch in `ComposeScreenContent2.invoke` follows the same steps. So do `goalsCreateButtonContent` and `goalsCancelButtonContent`. Each one casts the scope argument, casts `obj2` to `Composer`, unboxes `obj3` to an int, null-checks the scope through `getClass()`, and then calls `shouldExecute(intValue & 1, (intValue & 17) != 16)`. On that result it either runs the body or skips to the group end. Cases 25 and 26 test the inverted condition and return `unit` directly, but they use the same inputs. The other files use the same cast before `startRestartGroup`, `startReplaceGroup`, `startReplaceableGroup`, `changed` or `shouldRender`. In `ViewUtils` the parameter is declared as `ComposerBase`, which makes it plain that the incoming object is not guaranteed to be a `Composer`.

That blind cast is the problem. Any composer that is not literally a `Composer`, such as a wrapper or another `ComposerBase` implementation, throws as soon as the body is invoked. It does so before any group is started, so the failure is abrupt. Because the cast is copied into dozens of places, there is also no single point where conversion could be made smarter later.

I'll route every one of these sites through one factory, `ComposerAdapter.of(...)`, and type the local as `ComposerAdapter`. The adapter exposes the methods these bodies already call and forwards them to the underlying composer. I'm not going with other approaches the code hints at. An `instanceof` check at each site would multiply the duplication. Widening the locals to `ComposerBase` would probably require every method used here to live on that type, and I'd have to check that it does. A factory keeps each call site a one-line change, so the bit masks and control flow stay untouched. Behaviour stays identical because only the conversion changes.

Some edge cases matter. The adapter has to wrap, not copy. Every `startRestartGroup` or `startReplaceableGroup` must hit the same underlying composer as its matching end and `skipToGroupEnd` call, or composition breaks. When the argument is already an adapter or a plain `Composer`, `of` should ideally return something cheap, since these bodies run on every recomposition. A null composer used to slip past the cast and fail at the first method call. I need to decide whether `of` fails immediately with a clear message or keeps that behaviour, and I'll note it either way. The `getClass()` null checks on the scopes stay as they are.

The same substitution has to land in the other composable bodies that do this cast. That includes `WaveAnimations`, `ComposeUtils`, `AbsConfigScreen`, `SkinAndParcelUtils`, `StateFlowConverter`, `ContentSlotRenderer`, `CustomizerContentLambda`, `SkinElementRenderer5`, `CommonUtilsKt`, `MonthPageContent`, `ColorPalettes`, `ComposeBlock`, `ComposeStyleDefaults`, `LocalProviderHost`, `BottomSheetDragHandle`, `ViewUtils` and `BottomSheetDragHandleKt`, plus probably more. In `MonthPageContent` the dirty-bit computation just above the converted local still casts `composer` to `Composer` for `changed(page)`. That line needs a look so the class cast error is not simply moved one line earlier. The adapter class itself has to exist with `shouldExecute`, `shouldRender`, `skipToGroupEnd`, `changed` and the various group start/end methods.

Tests should invoke a few representative cases of `ComposeScreenContent2` with a composer that is not a `Composer` instance and confirm that nothing throws. With flags where `(intValue & 17) == 16` and the low bit is clear, the body should be skipped through `skipToGroupEnd`. With other flags it should run. Cases 25 and 26 should be checked for the inverted path. For the group-based helpers, a test should confirm that starts and ends stay balanced through the adapter, and that passing an existing `Composer` gives exactly the previous behaviour.